The auto-test wrapper around RestApi no longer matches the interface it implements. It still overrides the white-list and phone-recognizer calls with the old return types: a list of white-list response DTOs, a white-list version DTO and a non-null V2 status DTO. It also still names the recognizer parameter `client`. RestApi now declares these calls with different, nullable types and a `deviceId` parameter, so the auto-test build fails. The wrapper should compile against the current interface and keep serving the same fixtures for each call, so that auto-tests run again.

AutoTestRestApi implements RestApi by registering a path mock on the MockInterceptor for each call and then delegating to the wrapped restApi. Its overrides of getWhiteListNumbers, getWhiteListNumbersVersion and getPhoneRecognizerStatusV2 still carry the old signatures. Those are List<WhiteListResponseDto>, WhiteListVersionDto, and PhoneRecognizerStatusV2Dto with a `client: String` parameter. The interface appears to now return WhiteListNumbersEntity?, WhiteListNumbersVersionEntity? and PhoneRecognizerStatusDtoV2?, and to take `deviceId`. The overrides therefore no longer satisfy it, and the old DTO imports probably point at types that are gone.

The least invasive fix is to mirror the interface exactly: swap the imports, change the return types to the nullable ones, and rename the parameter to `deviceId`. I'm keeping the bodies as pass-throughs, since each one just returns whatever restApi returns. I don't want to add mapping or null handling here, because the wrapper's only job is to pre-register mocks. Renaming the parameter isn't strictly needed for the override to compile, but matching the interface avoids named-argument warnings. I'll also update the KDoc so it talks about a device id instead of a client value. The callable references such as restApi::getPhoneRecognizerStatusV2 still resolve, because registration is keyed by path and doesn't depend on the signature.

Something still needs checking: whether the fixture files secure_bank_white_list.json, secure_bank_white_list_version.json and secure_bank_caller_id_v2.json still deserialize into the new types. If the shape changed, real calls would yield null rather than fail loudly. An auto-test should pin down that each call, with its mock registered, returns a non-null object populated from the fixture.